The scene drawing code hard-codes raw hex colour values all over the place: the scene background fills (black, sky blue, light red), the NPC name colours (the player's own blue, red and light red depending on power level, and white) and the green scene-name banner. The same colours appear as literals in other screens too, with inconsistent casing and alpha bytes. That makes the palette hard to read, hard to keep consistent and hard to change. The scene renderer should take its colours from one shared, named palette, and what appears on screen should stay the same.

In GTMSence's draw routine the background fill depends on GTR.SenceDefine[SenceNow][7]. Value 1 uses 0xff000000, 2 uses 0x6aa5e4 and 3 uses 0xFFFF7373. The NPC name colour is chosen inline: 0xFF0596E9 when ind equals Role.Info[8], 0xFFFF0303 when the PowerDef strength is above 5, 0xFFFF7373 when it is above 0, and 0xFFffffff otherwise. The scene title uses 0xFF27EF00. The same light red is typed twice, and these values duplicate literals in GTCGame, GTGGetGold, GTGFruitMachine and GUI itself.

I'll replace each literal with a named constant on GUI: COLBLACK, COLSKYBLUE, COLREDLIGHT, COLBLUE, COLRED, COLWHITE and COLGREEN. The other screens are moving to the same set, including COLORGN, COLGRY, COLYELLOW and COLGRYLIGHT, so a single palette on GUI fits better than a private one per class. It also avoids inventing a local helper that maps codes to colours. The branch logic and thresholds stay exactly as they are; only the values move.

The one real edge case is the sky blue. The literal has no alpha byte, unlike the others. I need to check how setColor treats the top byte on this platform and make sure COLSKYBLUE draws the same fill, rather than quietly changing the look of type-2 scenes. Every constant's value should match the literal it replaces, and I'll confirm that in GUI. A render check should pin down three things: each background type draws the same colour as before, each NPC name tier keeps its colour including the player's own blue, and the scene-name banner stays the same green.